The ralrotix channel user plugin produces a migration code, and an ID-card result, but the game has no way to receive either of them. The game needs both results, each with a code and a message, delivered the same way as login, exit and share results.

Today VelriRelCallbackManager passes SDK results to the game through the VelriRelCallbackListener interface. The interface has methods such as onExit and onShare, and the manager forwards to them when a listener is set. It has nothing for a migration (citation) code or for ID-card results. Without that, the new ralrotix user plugin, which probably uses MigrationCodeDetails and IDCardDetails, could only log these results. I am following the existing pattern instead of adding some separate side channel: each result gets a call method that null-checks the listener and forwards code and msg. That keeps one route for every result.

Adding methods to the interface breaks every implementer. GameListener therefore needs onCitationCode and onIDCard as well, and any other listeners in the project still need checking. A test should show that each call reaches the matching listener method with the code and msg unchanged, and that nothing fails when no listener is set.